The payment service interface no longer lines up with the rest of the SDK. It imports the quick-pay and instalment parameter classes from top-level `quick` and `instal` packages, but those classes live under the app package. Its methods also take `ResponseCallback`, while the networking layer around it has moved to a differently named result callback. The interface should reference the real parameter classes and the callback type the networking code now uses, so the module builds and implementations, callers and request-building code all agree on one set of names.

Right now `PaymentService` declares about a dozen network operations: order creation, quick-card bin lookup and binding, quick pre-order and confirm, order query, instalment list, rate and SMS, quick limit, pay, and order status. Each one takes a `ResponseCallback<...>` typed to its response model, such as `AllOrderRes`, `AllQuickBinRes` or `AllPayRes`. The one exception is `queryOrderStatus`, which takes a raw `ResponseCallback`. The parameter objects come from `quick.QuickPayParam` and `instal.InstalPayParam`. Those are bare top-level packages, which is unusual next to the `com.fuiou.pay...` imports beside them.

The trouble is that the rest of the networking layer is being moved onto clear, consistent names at the same time. `RequestParams` is switching from `putContent`, `encryptMessage` and `encryptMessageDefault` to `add`, `finishWithModel` and `finish`. `NetworkBoundDns` is switching from implementing an interface with the unclear name `q_2` and method `a` to implementing `okhttp3.Dns` with `lookup`, falling back to `Dns.SYSTEM.lookup(host)`. The parameter classes resolve under `app.quick` and `app.instal`. The callback type the implementations will use is `ResultCallback`. If this interface keeps the old imports and `ResponseCallback`, it either fails to compile or drifts away from its implementation.

I'll change only the import lines and the callback type in each signature. Method names, parameter order, the `isSubRole` flags, the `final` modifiers and the Javadoc stay as they are, so callers only need a type rename. I could keep `ResponseCallback` as a thin subtype or alias of the new callback to soften the move. But that leaves two names for one concept in a small SDK, and it is exactly the kind of confusion this cleanup is meant to remove. A straight swap is easier to review and easier to keep consistent.

`queryOrderStatus` currently takes a raw callback. I'll keep it raw and not choose a generic type for it here, because that would change what implementations have to deliver and is a separate decision. No `ResponseCallback` import appears among the import lines at the top of this file, so it is probably in the same package or imported in a part of the file I haven't looked at. I still need to check where `ResultCallback` is declared and add an import if it sits in a different package. The same applies to confirming that the `app.quick` and `app.instal` classes have the same public shape as before, since `pay` uses both.

Beyond this file, every implementation of `PaymentService` has to switch to the new callback type and parameter imports in its overrides, or `@Override` will fail. Any call site that builds anonymous `ResponseCallback` instances for these methods needs the same rename. Code that built requests through the old `RequestParams` method names has to move to `add`, `finish` and `finishWithModel`. Whatever installs `NetworkBoundDns` on the HTTP client should now accept it directly as an okhttp `Dns`.

Tests should pin down a few things. The module compiles with a stub `PaymentService` implementation whose methods take the new callback type. A fake service wired into the payment flow delivers `AllQueryRes` and `AllPayRes` through the callback unchanged. `RequestParams.add` still writes into the content JSON, and `finish` still produces the `message` entry. `NetworkBoundDns.lookup` uses the bound network when one is set and the SDK level allows it, and otherwise returns what `Dns.SYSTEM` returns.